The lock restriction screen no longer builds against the current base toolbar activity, the API callback interface, or the readable API of the quick-adapter list library. Its overrides use the old callback names, and its list code calls short, unclear member names on the adapter, the RecyclerView and the Kotlin null-check helpers. Pull-to-refresh on the screen also does nothing, so users cannot reload lock restrictions from the local database without leaving the screen. The screen should compile and behave as before for date picking and clearing, and pulling down should reload the rows.

This activity extends BaseToolbarActivity and implements several callback interfaces. Today it overrides onBackArrowClick, showNoInternet, showProgress, handleErrorResponse and handleSaveResponse. The list code imports an adapter type under an unclear name, c_2. It reads the adapter's rows through f(), refreshes a row through e(i), and registers a click listener on the RecyclerView through a(...). It also calls Intrinsics.b and Intrinsics.c for null checks. Related screens, such as the customer-wise report and the invoice and transfer-stock screens, are moving to BaseQuickAdapter, getData(), RequestLoadMoreListener and the new base callbacks like onLeftMenuClick. That leaves this class overriding methods that probably no longer exist upstream and calling members that probably no longer resolve.

The fix is a rename across the file, not a redesign. The back handling becomes onLeftMenuClick and still calls super and then onBackPressed. The no-internet handler becomes onNoInternet, with the same snackbar anchored on lnr_main cast to RelativeLayout. Progress becomes showLoading. The error and success handlers become onError and onSuccess, with their bodies unchanged. On the list side, f() becomes getData(), e(i) on the adapter becomes notifyItemChanged(i), and the RecyclerView registration becomes addOnItemTouchListener with the library's OnItemClickListener. The two anonymous callbacks become onItemChildClick and onSimpleItemClick. The null checks become checkNotNullExpressionValue and checkNotNullParameter. I keep every behaviour the same: the same bounds checks, the same selectedPosition bookkeeping, and the same date parsing with "dd-MMM-yyyy" falling back to new Date() on ParseException.

The class already uses SwipeRefreshLayout, and the screen should reload on a pull, so I implement the refresh callback. The simplest correct reload is to call setupRecyclerView again. It re-reads getLockRestrictionList from JobCardApplication.database and builds a fresh LockRestrictionAdapter on that list. Patching the existing list would be an alternative, but the adapter is constructed around the list reference. Rebuilding both keeps lockRestrictionList and the adapter's data in step, and the row-edit code relies on that. I still need to check whether the refresh spinner is stopped anywhere. If it isn't, the indicator probably keeps spinning after the reload.

On edge cases: after a refresh, selectedPosition may point past the end of the new data if rows were removed in the database. onValueSelected and the clear-date path already compare the index against both lockRestrictionList.size() and the adapter's getData().size(), so a stale index changes nothing. The database must still return a non-null list, or checkNotNull throws. Each call to setupRecyclerView also registers another item touch listener and resets the btn_done click listener. That needs a look, because repeated refreshes might otherwise stack touch listeners.

Other files are changing the same way, so the base activity and the presenter or callback interface need to declare the new names exactly. That way these overrides bind, and the @Override annotations will catch any mismatch at compile time. I should also check that LockRestrictionAdapter extends the new BaseQuickAdapter, so that assigning it to a BaseQuickAdapter variable and calling getData() compiles.

A test should pin down three things. Pulling to refresh repopulates rv_lock_data from the database. Selecting a date writes it into the chosen row and refreshes only that position. A selectedPosition at or beyond the data size leaves the list untouched. It should also check that the renamed network callbacks still show the snackbar or progress dialog, and that the back arrow still finishes the screen.